The chat daemon no longer builds against the current socket event models and parsers. Several parsers now hand listeners a possibly-absent event. The edit, delete, reaction and file-message events also name their fields differently from what the daemon reads: message ids and the file sender are exposed under other names. Until it compiles again, nothing in the daemon runs, so edits, deletions, reactions, verification marks and file messages stop reaching the chat and Q&A stores. The daemon should follow the current event shapes and keep its behaviour: each event updates the same stores as before.

Today `execute` registers every listener by passing a method reference such as `::editChatMessage` or `::markVerified` to `scope.eventListener` along with a parser. Those handlers take non-null event types. The edit-message, delete-message, message-reaction and mark-verified parsers probably now yield a nullable value, so a reference to a function that wants a non-null argument no longer fits the listener's expected type. The handlers also read fields that the event classes no longer have: `messageId` on `DeleteMessageEvent`, `EditChatMessageEvent` and `MessageReactionEvent`, `reaction` on the reaction event, and `userId` on `ChatFileEvent`.

For the listeners whose parsers can produce null, I want to keep the handler functions typed on non-null events and put the null check at the registration site. A small lambda that calls the handler only when the parsed value is present does that. The other option would be to widen each handler to accept a nullable event and return early inside, but that would spread null checks through code that should only deal with a real event. The `parser` and `chatFileParser` listeners keep their method references, so I leave `addChatMessage` and `addChatFile` alone apart from the field rename.

The field renames follow the models. Delete and edit use `id` as the message id. The reaction removal passes `t.id` and `t.reactionId`, both probably nullable on the model. I would force them with `!!`, and that has a cost: an incoming removal that lacks either value throws inside the listener and is not silently skipped. Whether that can happen in practice, and how the listener scope deals with an exception, is something I still need to check before I settle on it. For file messages, the participant picture is now looked up by `userName`. I need to confirm that `participantHolder.repository.getPicture` really keys on the user name, otherwise pictures come back empty.

Other pieces have to exist for this to compile. `qaRepository.deleteChatMessage` is called after the chat store deletion, so `QaRepository` needs that name, delegating to its existing `delete`. `lastEdited.epochMillis()` needs a `DateTime` extension that returns milliseconds in the unit the stores use. The events array refers to event types by a `TYPE` name, so `MarkVerifiedEvent`, `AllRoomsMessageEvent` and `MessageReactionAddEvent` each need that alias pointing at their existing constant. The rest of the array should be checked the same way.

Tests should pin down a few things. A null parse result on the edit, delete, add-reaction, remove-reaction and mark-verified paths must not call the handler or touch any store. A delete event removes the message by `id` from both the chat store via `qaEditor` and the Q&A store. An edit passes `id`, the text and the edit time in epoch milliseconds. A reaction removal forwards `id` and `reactionId`. A file event whose audience id is "FORUM" is not inserted, and any other room inserts it with the picture looked up by `userName`.